MainActivity builds its Play Store in-app update manager directly, so no test can put a fake store in its place. The in-app update behaviour on resume can't be checked at all. It should be possible to hand the activity a FakeAppUpdateManager so that this behaviour can be tested.

Right now MainActivity's onCreate calls AppUpdateManagerFactory.create(this) and keeps the result in appUpdateManager. A test has no way to reach in and swap that. The project already resolves its presenters through the Koin GLOBAL_MODULE, and a test can add to it with loadKoinModules. So I'll register the AppUpdateManager in that module and have the activity ask for it through KoinJavaComponent.get, because MainActivity is Java. The existing null check and the assignment stay as they are. I'm choosing a factory over a single so that production keeps getting a fresh manager for each activity, just as it does today. For the factory's argument I'll pass get() so the manager is created against the Koin-provided Context, which is probably the application. That should work for the Play library, but I still need to check it.

The test overrides the binding with a single returning a FakeAppUpdateManager subclass, which records the updateAvailability of every flow the app starts. On first start nothing should be started. After the fake has an IMMEDIATE update accepted and its download begun, a pause and resume of the activity should start exactly one flow, and it should report DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.